The listener helpers in the binding callbacks package are named inconsistently. This binding uses a class called `Callback` with a nested `Listener`, while other bindings use `ClickListener`, `TouchListener` and `TextChangeListener`. Everything should follow one naming scheme so the generated bindings read alike.

Right now `ProgressImageButtonsImplBinding` implements `Callback.Listener`. Its constructor wires `firstClickListener` and `secondClickListener` as `new Callback(this, 2)` and `new Callback(this, 1)`, so both button clicks route back by id to the view model. Other bindings already use `ClickListener` for click handling. I am also moving every helper's nested interface from `Listener` to `Callback`: `RegisterAccountFormBinding` goes to `ClickListener.Callback`, and `TextInputEditBinding` goes to `TouchListener.Callback` and `TextChangeListener.Callback`. The outer class named `Callback` clashes with that new nested name, so this binding should switch to `ClickListener` and implement `ClickListener.Callback`.

I prefer renaming outright over keeping an alias class. An alias would leave two names for one concept, and that is exactly the muddle I want to remove. The ids 2 and 1 stay as they are, and so does the order in which they are assigned. The declared types of the two listener fields and the dispatch method's signature probably need a look so they match the new types. The class comment still talks about "Callback ids" and may deserve rewording. A test should check that clicking each button still reaches the view model with the right id.